The serializer setup in PurchaseDorsaTiaApi, like many classes across the codebase, builds its lazy values through an opaque helper, ie1.f_2.lazy, instead of the standard Kotlin lazy entry point. That makes the code harder to read and to trust. It should call the standard library's lazy directly and keep the existing behaviour.

Right now the static initializer of PurchaseDorsaTiaApi fills childSerializers with two Lazy instances. Both are built by ie1.f_2.lazy with LazyThreadSafetyMode.PUBLICATION, one with q0_2(11) for index 0 (target) and one with q0_2(12) for index 1 (actual). It is unclear what f_2 adds. The call shape, a mode plus an initializer that returns a Lazy, matches kotlin.LazyKt.lazy. So I can call LazyKt.lazy directly with the same mode and factories, and the array contents and the PUBLICATION semantics described in the comment do not change. I'm using the fully qualified kotlin.LazyKt.lazy to match the form used in the other serializer holders I'm changing.

The same swap goes across the rest of the codebase. Some files use the mode-less overload. Others import f_2 directly, and those imports have to change as well. The z_2.emptyList calls also move to CollectionsKt. Before I remove ie1.f_2, any remaining callers still need a look. A test should check that both childSerializers entries are still uninitialized before first access and that they resolve to the expected serializers.